The certificate screen's code carries needless clutter: lists are created empty only to be replaced straight away by a query result, and a temporary string holds the formatted date only to be returned. The quiz screen has similar leftovers. The code should be tidied so it reads clearly, with no change to what users see or to the quiz totals.

In CertificateActivity, getCurrentDate declares strDate, assigns it the formatted date, then returns it. quizResult builds totaList as a new ArrayList and then overwrites it with quizDao.getQuestionsTakeTest(Constents.quizType), so the first allocation is thrown away. I will return formatter.format(date) directly and declare totaList with the query result as its initializer. After that, ArrayList is no longer used here, so its import goes. QuizActivity has the same patterns, and I am cleaning them in the same pass: the list locals in checkQuizState and the skip and active checks, the Dialog declaration, the String.valueOf wrapping of f.format, and a constructor that only sets TAG, which becomes a field initializer.

Behaviour must stay identical. The locale-aware "dd LLL ,yyyy" pattern is untouched. In quizResult the question list must still be read before leaveTakeTest runs, as the comment there says, so I keep that call order exactly. A test should confirm that the certificate still shows the same date text and that the totals computed from totaList are unchanged.